The ranked market table still builds and returns the old table-configuration type, while the shared ranked-table code and the sibling tables are moving to a different data-collect type. The market table has to work with that type. Its request must still go to the same target page id, and its sort order, columns, headers and fund-market column switch must behave exactly as they do today.

Today getBaseDataCollect does three things before returning. It reads the page's sort parameters, adds the 34818 sort entry if it is missing, and applies the fund columns. It then returns a TableConfig built from marketType, requestId, pageId, sortOrder, columnIds6, tableNames and SORT_PARAM_FORMAT. requestMarketList sends its request string to dataCollect.pageId with 1207. The other ranked tables now return AhTableDataCollect from the same override, so the shared table code probably expects that type as well. I still need to check where dataCollect is declared and what type it has.

The new type stores its seven constructor arguments positionally in the fields a through g. If I keep the argument order, pageId lands in c, so the request has to read dataCollect.c to keep sending to the same id. The class comment calls c the frame id and b the page id. That labelling does not match what this table passes in, and why it is labelled that way is unclear. I could reorder the arguments to fit the labels, but that would also move requestId into a different field. That field feeds other reads in the base class, so I keep the order and change only the field the request reads. A test should confirm three things: the request still targets the page id recorded by readPageSortParam, the sort state is still keyed by marketType, and fund markets 4070 to 4075 still get their shorter column set.